Null-parameter checks in ForeignWordDao, and in the many classes around it, go through `g1.h_2.e`, a helper whose name says nothing. These checks should use the standard Kotlin runtime null checks, so readers can tell what each call does and the codebase is consistent.

In ForeignWordDao, two constructors guard their arguments with `g1.h_2.e`. One is the `Context` constructor in the kind 9 branch, before it reads the "random_word_prefs" shared preferences. The other is the varargs `W.d_2` constructor, before it stores the initializers in holder. The helper is probably a copy of Kotlin's `Intrinsics.checkNotNullParameter`, but the name hides that. I am swapping each call for `Intrinsics.checkNotNullParameter` with the same parameter name string and adding the import. Neither constructor otherwise changes: the holder assignments stay exactly as they are.

The same replacement has to go everywhere `g1.h_2` is used, including `h_2.a` → `Intrinsics.areEqual`. The related types follow too: `f1.l_2` becomes `Function1` with `invoke`, `g1.k_2` becomes `Ref.BooleanRef` with `element`, and `T0.g.c` becomes `Unit.INSTANCE`. Once nothing refers to the old helpers, I still need to check whether they can be deleted. A test should confirm that passing null to either constructor still throws, and that the exception names the "context" or "initializers" parameter.